Upload limits (maximum file count, maximum size in KB and allowed formats) come from several unrelated base types. The attachment checks in UriTools depend on a FileRules type, ShippingStatsProvider uses generic stat getters, InvoiceStatsSource extends a class with unclear single-letter methods, and DefaultFragmentHelper plugs in a presenter. File helpers are also split across two FileUtils classes. Because of this, a screen cannot give UriTools its own limits in one consistent way. I want one shared notion of an upload-limits source that every limit provider and the attachment validation use, with readable method names.

UriTools builds an Attachment from a Uri and then validates it. It reads the maximum size from getFileRules().getMaxSizeKb(), both for the comparison and again for the "file is too big" message, and it checks the extension with FileRules.isAllowedExtension against getAllowedExtensions(). In the base class, getFileRules() throws NullPointerException, so each subclass has to supply the rules. The providers that actually hold these values do not share that type. ShippingStatsProvider exposes getIntStat, getDoubleStat and getStringStat, InvoiceStatsSource overrides g() and h(), and DefaultFragmentHelper returns a presenter. The limits therefore cannot flow into UriTools through one hook.

I am introducing a single abstract limits source with getMaxCount, getMaxSizeKb and getAllowedExtensions, plus a static isAllowedExtension. The providers extend it, and the UriTools hook becomes createSource() returning that type. A thin adapter around each old base would have kept the names nobody can read, so I am not doing that. The base createSource() still throws, which keeps the contract that subclasses must override it. The file-name and temp-copy helpers now come from app.utils.AppUtils. I write that class name out in full because an unqualified AppUtils is already used for getString, and the two probably differ.

The extension check returns false when either the path or the allowed list is null. It trims each comma-separated entry but compares case-sensitively. Every subclass and caller of getFileRules, and every subclass of the old bases, needs a look. ResizedBitmapListener, which calls FileRules.isAllowedExtension, needs one too. Tests should check three things: that an override's limits reach the size and format checks, that an oversized file produces the message formatted with getMaxSizeKb, and the null and trimming behaviour of isAllowedExtension.